TDM's device info answers only four keys today: AndroidID, DeviceID, MacAddr and Model. When the performance monitor asks it for the QIMEI, it gets status -1, so GPM's device info carries no Qimei even when the Qimei SDK already holds one for the game. TDM should answer a QIMEI request with the 16-character Qimei. Until one is available it should keep answering -1, and it should pick the id up once the Qimei bridge supplies it.

getStringDeviceInfo in MinoMex walks a chain of key comparisons. Any unknown key leaves value null, which the caller sees as status -1. QIMEI is one of those unknown keys. The id lives behind the Qimei bridge, and the bridge only gives it out through a callback, so I can't read it synchronously the way I read Build.MODEL. I'll add a volatile mQimei field on the singleton. When QIMEI is asked for and the field is still null, I call the bridge's GetQimei with a callback that stores the value only when the key is GetQimei and the code is 0. Then I return whatever the field holds. If the SDK already has the id, the callback fires at once and the first request succeeds. Otherwise the caller gets -1 now and the value on a later ask.

I cache the id instead of asking every time because the bridge seems to limit how often it gives the Qimei out. The existing test expects at most three answers a minute apart, so repeated device-info queries would use up that budget. Once TDM's request has taken one answer, TDMQimeiTest has to expect one fewer result from direct GetQimei calls. It should also check that the Qimei TDMInfoHelper reports is 16 hex digits and matches what the bridge later returns. The host harness needs to Init the bridge with the app id before GPM starts.